The string resource descriptors built by StringResourceProvider carry only the qualified id, such as "string:work_order_job_title", and no plain key. The Compose resources library now expects each StringResource to also carry its bare key. Without it, the descriptors no longer match the library, and lookups or builds that rely on the key fail. Every case the provider returns should supply the key too.

Right now invoke() switches on the class id. Case 1 builds a StringResource for "string:work_order_job_title", and the default branch, which handles 2, larger ids and negative ids, builds one for "string:map_route_message". Each has a set of ResourceItems pointing at German and default .cvr files, with offsets and sizes. The constructor call passes the id and then the items. The library's StringResource now probably takes a plain key after the id, so these calls no longer match its signature. The simplest fix is to pass the bare key as the second argument. I take it from the part of the id after "string:", so "work_order_job_title" and "map_route_message", and hard-code it next to the id. Parsing it at runtime would add logic for no real gain.

The ResourceItem sets, paths, offsets and sizes stay as they are. Case 0 still returns Unit.INSTANCE. Other generated accessor files that construct StringResource probably need the same extra argument, and I still need to check them. A test should check that ids 1, 2 and a negative id each give a descriptor whose key and id match the expected strings.